The recharge screen's tab strip, and the other hand-built tab strips, can highlight the wrong title after a strip is built again. A strip left on a later tab affects the next one, so choosing a tab fails to grey the first. Each strip should track its own highlighted tab.

`curPage` is a private static int, so every `RechargeFragment` instance shares it. When tabs are built, tab 0 is coloured as selected. But if an earlier instance was left on tab 1, `curPage` still says 1. The next selection then probably un-colours the wrong title, and tab 0 stays highlighted. `WaterfallHomeContainerFragment`, `HomeVideoContainerFragment` and `ExploreFindContainerFragment` have the same static field and need the same fix.

Resetting the static to 0 would still let two live instances overwrite each other. Dropping `static` alone is not enough either, because the same instance can build its view again while keeping the old field value. So I'll make it an instance field and also set it to 0 just before the loop that builds the tabs, which is where tab 0 gets coloured. The doc comments need updating to match.

A test should leave one strip on a later tab, build a fresh one, select tab 1, and check that tab 0's title turns grey (`color_666666`).